LevelSet names its 30 CircularNode objects "levels", yet Cohort treats them as a deck of cards that it shuffles and deals round the lanes. The naming mismatch makes the code confusing to read. The field, the loader and its doc should speak of cards, and behaviour should not change.

At present LevelSet keeps a public CircularNode[] named levels. loadLevels fills it with exactly 30 nodes, valued 0 to 29, and calls evaluate(codecs) on each one in order. Cohort stores a LevelSet in a field called deck. Its reseed copies deck.levels into a local array called cards, shuffles that array and deals it out. Everything that uses these nodes already calls them cards, so the word "levels" is the odd one out. Since it is only a naming problem, I rename the field to cards and the method to loadCards, and fix the doc comment to match. I keep the class name LevelSet for now, because renaming the type would touch more files.

The logic stays exactly the same: still 30 nodes, still built in index order, and the reads from Cohort.input still happen in the same sequence. Renaming a public member breaks callers, so Cohort's constructor and reseed have to change too. I still need to search for any other use of levels or loadLevels. While in this area, I am also renaming CircularNode.evaluate's parameter from shapes to codecs for consistency. A test should check that loadCards produces 30 cards valued 0 to 29 and that reseed still deals all of them.